The statement setup in the sync datasource is hard to read. The prepared-statement field that deletes old sync rows is called mRemoveCacheStmt, but it doesn't remove cache. It purges sync_data rows whose state is above 2 once they are more than two days old. The local SQL strings in the open path are named sql, sql1 and sql2, which say nothing about what each one does. Please rename these so the delete, insert and update statements are easy to tell apart. Behaviour must stay exactly the same: same SQL, same binding order, same error handling.

At open time the datasource compiles three statements. The first is a DELETE on sync_data for rows with state > 2 whose julianday('now') minus julianday(lastupdate) exceeds 2. Its string sits in a local called sql and the result goes into mRemoveCacheStmt. The second is a 28-column INSERT held in sql1 and compiled into mCreateSyncItemStmt. The third is an UPDATE keyed on req_url and resource_ver, held in sql2 and compiled into mUpdateSyncItemStmt. Later a cleanup method calls executeUpdateDelete on mRemoveCacheStmt and swallows any Throwable, including the null case when open never compiled it.

The trouble is purely naming. "RemoveCache" suggests clearing a cache, but the statement purges aged sync rows. The numbered locals force a reader to open each string to learn its purpose. I'll rename the field to mPurgeItemsStmt. "Purge" fits a time-based delete, and "Items" lines up with mCreateSyncItemStmt and mUpdateSyncItemStmt. The locals become purgeSql, insertSql and updateSql. I considered also renaming mCreateSyncItemStmt and mUpdateSyncItemStmt, but those names already describe what they do, and leaving them keeps the change small.

The SQL text must not change at all. In particular the INSERT's column list and placeholders stay in the same order, because the create path binds by position 1 to 28. The UPDATE's WHERE clause stays on req_url and resource_ver. The try/catch around compilation and around execution stays as it is. The field is private, so the only references should be its declaration, its assignment in open, and the executeUpdateDelete call. I still need to search the file for any other use, such as a close or finalize path that releases the statement, and rename it there too. Missing one would only cause a compile error, not a silent bug. The old local names don't leak anywhere.

Since nothing functional changes, the existing tests are the main guard. A useful check is that after inserting a row with state above 2 and a lastupdate three days back, running the cleanup removes it. A row with state 2 or below, or one updated recently, should survive.